The members injector for CheckoutWithNewPaymentCardController is written against types with unclear names (a.b_2, javax.a.a_2) and one-letter methods (a()). As a result it does not read as, or plug in as, a standard Dagger MembersInjector backed by javax.inject Providers. Sibling controller injectors have the same problem. It should implement Dagger's MembersInjector with an injectMembers method and take javax.inject Providers read through get(), so the DI graph can wire it and the code can be maintained. Behaviour must stay the same: null check, toolbar injection, presenter assignment.

Right now the class implements a.b_2<CheckoutWithNewPaymentCardController>, and it holds toolbarProvider and presenterProvider as javax.a.a_2 fields. Its override is a(instance), which rejects null with the message "Cannot inject members into a null reference". It then calls ToolbarMembersInjector.injectToolbar and sets instance.presenter from presenterProvider.a(). The logic is fine. It is the contract that is opaque. Nothing reading this class can tell that a() means injectMembers or get, and anything that expects a real dagger.MembersInjector or javax.inject.Provider probably can't accept it.

I'll switch the imports to dagger.MembersInjector and javax.inject.Provider and rename the override to injectMembers. The provider call becomes get(). The fields, the constructor, and the static create factory all move to the new types. I could keep thin adapters that map the odd names onto the standard ones, but that leaves two vocabularies in play. Since these are plain interfaces, a direct rename is simpler. The sibling injectors for Suggestions, SettingsList, StartZone and EnterOtp get the same treatment. EnterOtp also needs its navigatorProvider and progressDisplay line changed. Those files use fully qualified names, while this one uses imports; either style compiles.

The asserts, the null check with its exact message, and the call order (toolbar first, then presenter) all stay. ToolbarMembersInjector.injectToolbar still receives toolbarProvider, so its parameter type still needs a look to confirm it accepts a javax.inject.Provider<Toolbar>. Any caller that invokes .a() on these injectors must move to injectMembers. A test should check three things: injectMembers(null) throws NullPointerException with that message; injectMembers sets presenter to what presenterProvider.get() returns; and create returns a working MembersInjector.